The attention list screen builds its rows by calling Java-style setters on AttentionListData: setCurrentType, setIndex, setAnchorInfo and setTitleInfo. That class is moving to plain Kotlin properties, and the adapter already reads item.currentType, so the fragment has to use property access too or it will probably stop compiling. The rows must come out exactly as they do today. Headers are type 0 with a title. Live and recommended anchors are type 1 and carry their index within their section. Not-live anchors are type 2 and carry no index.

Today the fragment fills displayList in three places. Two are in the followed-anchors branch: one section headed with the live title, and one headed "暂未开播" with the not-dian-living icon. The third is the recommended branch, headed "推荐主播". Each section starts with a type 0 AttentionListData holding a HomeTitleInfo. It is followed by one AttentionListData per anchor, built inside forEachIndexed. The need comes from the data class. Its accessors are turning into Kotlin properties (currentType, index, anchorInfo, titleInfo), the same shift that other Kotlin callers such as the EmojiManager users are making. So every setX(value) call in the fragment becomes a plain assignment. I could leave the setter calls alone, since they would still resolve if the class kept explicit setters. But property syntax works whatever the class ends up exposing, and it matches how the adapter now reads currentType.

The main thing to preserve is behaviour, not just whether it compiles. Type 1 rows in both the live section and the recommended section must still get index from forEachIndexed, because the adapter probably uses it for numbering or styling. Type 2 rows must still leave index unset. I will not add an index assignment there, even though the index lambda parameter is in scope, because that would change what those rows carry. Each anchor row must still be a fresh AttentionListData, not a reused tempData, or the list would alias one object. The header row keeps its name and imgRes set before it is added.

A test should build the display list for a followed set with live and not-live anchors, and another for the recommended fallback. It should check the type sequence, that type 1 rows have indices counting from zero within their own section, that type 2 rows keep the class's default index, and that each header's titleInfo name and drawable match. Any other callers of the old setters elsewhere in the project still need a look.